The ad view load listener tints the "Ad" label and the action button through a small in-house ContextColors helper that lives in a `colors` package. Other parts of the app use their own copies of this kind of helper, each in a different package. We want these scattered wrappers gone. Color and system-service lookups should go through AndroidX's standard ContextCompat everywhere, and the ad listener should still tint the label and button exactly as it does now. Then there is one well-known API to maintain instead of several private copies that can drift apart.

Right now, once an ad is loaded, AdViewLoadListener checks whether `tv_ads` or `btn_action` is present and whether `myAd.customColorMain` is greater than -1. If so, it sets `backgroundTintList`. A value of 0 means it uses `R.color.colorAccent`; any other value is passed on as the color resource itself. This same block appears in two branches of the listener. All eight tint calls go through `colors.ContextColors.getColorStateList(resId, context)`, which takes the resource id first and the context second.

The way I'd least like to do this is to rewrite every call site to spell out `ContextCompat`. Instead I'll import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The call sites keep their familiar name, and the import stays in step with the other Kotlin files I'm moving over, where the rate dialog and the app-lock adapter get the same alias. The catch is that ContextCompat's `getColorStateList` takes the context first and the resource second. Both arguments are Ints or a Context, so a wrong order won't compile. Still, every call has to be flipped, and I need to check each of the eight sites one by one. In the Java navigation listener, the old `getInputMethodManager` helper maps to `ContextCompat.getSystemService(context, InputMethodManager.class)`. That call is already typed, so the cast drops out.

The conditions themselves stay exactly as they are: the `> -1` guard, the `== 0` fallback to colorAccent, and the null checks. `ContextCompat.getColorStateList` can return null. Assigning null to `backgroundTintList` simply clears the tint, which is probably no worse than what the old helper did, but it's worth a look. Once no call sites are left, the old helper classes can probably be deleted. For testing, I want to load an ad with `customColorMain` at 0, at a real color resource, and at -1. That should confirm the tint is colorAccent, the custom color, and untouched, respectively.